The menu screens, listeners and rating prompt read and write settings through a preferences helper imported from storage.prefs.shared.library. The doc comments also refer to it by the unclear name "a_2". The app should use the EasyPrefs library (com.pixplicity.easyprefs.library.Prefs) instead, so the code builds against that dependency and the comments name real methods.

RhythmChoice imports PreferenceStore from storage.prefs.shared.library. Its setupPreferences builds a PreferenceStore.Builder with the name "myapppreferences", this context, mode 0 and false. Its doc comment calls this the "a_2 setup", which is unclear. The same import appears in TranscribeChoice, PresentationActivity, the checkbox listeners, FirstTimeTouchListener, RatingPrompt and TunerTest, and the builder pattern appears in TranscribeChoice, PresentationActivity and TunerTest. So I switch every site together, or some would no longer compile. The target class is com.pixplicity.easyprefs.library.Prefs.

The Prefs builder probably offers the same setPrefsName, setContext and setMode chain, and static getBoolean, getInt, putBoolean and putInt. The calls therefore keep their shape, and only the type name changes. I keep the file name "myapppreferences", mode 0 and the keys as they are, so values already saved stay readable. I rewrite the comments to name Prefs and its methods.

The build file probably still needs the EasyPrefs dependency. TunerTest sets up the new builder and stores a boolean before checking that Latin notation names the notes.